The item tooltips decide which text to show by testing raw LWJGL key numbers such as 54, 42, 157 and 29. Readers have to look the numbers up to learn they mean the Shift and Ctrl keys. The tooltips should behave exactly as now, but the code should say which keys it means.

In `Itemknife.func_77624_a` the short "Hold [Shift] for more information" hint is added when neither `Keyboard.isKeyDown(54)` nor `Keyboard.isKeyDown(42)` is true. Otherwise the detail lines are shown. The numbers are LWJGL codes for right and left Shift, but nothing in the knife code says so, and other tooltip classes carry comments only to explain them. I want to use LWJGL's own named constants, `Keyboard.KEY_RSHIFT` and `Keyboard.KEY_LSHIFT`. A local constant or helper would be a second name for the same thing. The logic stays as it is: either Shift key shows the details.

The same pattern appears in other item classes and should get the same treatment. Where Ctrl codes 157 and 29 appear, they become `KEY_RCONTROL` and `KEY_LCONTROL`. Comments that only explained the numbers can go, but comments about the order of the Shift and Ctrl checks still apply. A tooltip test would pin down the hint line with no key held and the detail lines with either Shift key held.